The exchange-buy dialog shows the wrong "already added" quantities for add-on products in the cart, so selected counts drift from the real cart. It should identify add-on cart items the same way the cart and order screens now do, so all three screens agree.

Right now ExchangeBuyDialogFragment matches a catalogue entry to a cart item by skuCode and the raw isAddOn flag. When items match, it copies item.quantity into quantityOfAddedShoppingCard, and in the first loop it also adds to cartAdapter.selectedCount. CartFragment and OrderViewModel are moving to isAddOnProduct() to decide whether a cart entry is an add-on. If this dialog keeps reading isAddOn, it can disagree with them about what counts as an add-on. Then it would show zero, or a stale count, for items the cart treats as add-ons.

So I'm switching both matching loops to isAddOnProduct(). I'm not adding a separate check here, so the rule lives in one place. I still need to look at how isAddOnProduct() is defined to confirm it is the right rule for these items. A test should put an add-on that isAddOnProduct() recognises into the cart and check that both quantityOfAddedShoppingCard and selectedCount reflect its quantity. It should also check that a non-add-on item with the same skuCode is ignored.